When someone posts a card share of another user's day page, or re-shares a track card that came from the feed, the home feed card does not show the track the link points to. The figures should be the shared track's: the other user's distance for that day, or the re-shared track's distance. Today the feed can show the wrong person's numbers. A reader then sees misleading stats on a post about someone else's day, and this matters most in the common case where the poster has also skied that resort.

A card share reaches the post screen as a ShareDataBean whose only relevant field is the page URL. I need to work out how the feed card turns that URL into a track. I suspect it only handles the poster's own day-detail link, or it falls back to the poster's own track. A Daydetail.php link is harder than it looks. It carries the owner in user_id and the date in day, but it also carries other_uid, which is the viewer. In a share from someone else's page, the viewer is the poster. The query string can also contain an empty "&&" segment. The owner must come from user_id, never from other_uid or from whoever posted. A newtrack/share.php link names a track by id instead, so that form needs its own lookup.

The test should make the wrong answer easy to see. I give the owner a day with 12400 distance and give "me" a smaller day at the same resort, then post both shares as "me". The owner's card must read 12.40, and the re-shared card must read the distance of track id 3 on the test server, which the feed shows as 24.6. If the owner is resolved wrongly, "me"'s 3000 shows up instead.

The helper posts through ReleaseDynamicActivity and relies on performClick. That call fires the listener even when the button is not clickable, so a test could pass where a real tap would fail. The in-app gallery path in onMessageEvent also never updates btnSubmit. I am making it follow the text there the same way onActivityResult does, so the button is grey and not clickable when the text is empty. The photo test then needs to type its text before picking photos and assert isClickable before it clicks.